The wallpaper list for a category is filled once from the repository and does not follow the category's stored wallpapers afterwards. The repository now hands back Room LiveData. The list should keep tracking that data, so screens show changes without a manual reload.

Right now `WallpapersViewModel2.loadWallpapers` calls `wallpapersRepository.getAllWallpapersById(categoryId)` and posts the result into a plain `MutableLiveData`. That fits a one-shot list. It no longer fits now that the repository returns LiveData for the category's wallpapers. I don't want to copy a single snapshot, because that throws away Room's updates. Observing the source from a fragment would push repository details into the UI. So I'm turning `wallpapers` into a `MediatorLiveData` and adding the repository LiveData as a source that forwards each emission. The source is then only observed while `wallpapers` has active observers. `LoadFavoritesAction` gets the same treatment for `favoritesData`.

A few points still need a look. Forwarding through `value` and `addSource` must run on the main thread, unlike the old `postValue`, so the dispatcher that calls `loadWallpapers` matters. A second call with another category adds a second source alongside the first; whether callers do that is worth checking. A test should show that `wallpapers` emits again when the underlying Room data changes.